Each screen test in the share package repeats the same three steps: create an Aid_YuCodeX recorder, call the handler on it, then read back its commands. That setup hides what each test asserts. The tests should state only the handler and the expected command list, and behave exactly as before.

Right now LoadingScreenTest builds an Aid_YuCodeX, passes it to new LoadingScreen().onClickStart, and compares e.commands with a list holding one syso("") string. The same pattern shows up in FeatureScreenTest, GadTest, SecurityChecksTest and ShareScreenTest. Some of those also call e.function(...) directly on a fresh recorder. I am moving this setup into one static helper, fire, in MineScreenTest. It takes a consumer of Aid_YuCodeX, runs it on a new recorder and returns the recorded list. A method reference like new LoadingScreen()::onClickStart then fits the parameter, and so does a lambda calling function(...) for the module cases.

A per-class @BeforeEach field would still leave the recorder and the .commands read in every test, and tests that fire two handlers need two separate recorders anyway. Each fire call uses its own fresh recorder, so no state leaks between calls. In this file the Aid_YuCodeX import becomes unused and goes away, and a static import of fire comes in. The assertion must keep expecting exactly the single syso("") command.